The request method used for the app's version check and app-run report is named requestUpdateVeWithDoneHandler, a truncated and confusing spelling of "version". It should be renamed consistently everywhere so the API reads clearly and callers aren't misled by the typo.

Today the start activity calls request.requestUpdateVeWithDoneHandler twice. One call goes to the ver/index endpoint with a signed params map. The other goes to user/app_run with data and sign. The name is declared on ProjectHttpRequestInterface and implemented in ProjectHttpRequestImpl, which logs a version-request message and starts the loading progress. The "Ve" fragment is simply a misspelling of "Ver". A plain rename is the whole fix, with no behavioural change. The URLs, params, signing and handlers stay exactly as they are.

Because this is an interface method, the rename has to land in the interface, the implementation and every caller together, or the build breaks. That covers both call sites here and the existing ProjectHttpRequestImplTest, which calls the method against app_run. Other callers or implementers elsewhere in the project probably exist and still need a search. The updated test should keep pinning the same request behaviour under the new name.